The guide-screen preferences are opened world-readable, which newer Android versions reject, so showing or recording a guide can fail. They should be plain app-private storage, and remembered guides should still count. The chat features being brought in also need a small persisted flag saying whether the chat list must be reloaded, with "no reload" as the default until something asks for one.

Both guide methods currently call getSharedPreferences on WPK_GUIDE_NAME with Context.MODE_WORLD_READABLE. The read side gets the int stored under the activity name, defaulting to -1, and compares it with AppUtil.getVersionCode. The write side puts the current version code with commit. That world-readable mode is deprecated, and recent platforms probably refuse it, so I am switching both calls to MODE_PRIVATE. The file name and key layout stay the same. The mode should only change how the file is created, so values already on disk probably still read back and a user is not shown guides again. The comparison logic and the -1 default do not change.

The new chat and notice code elsewhere needs a way to tell the chat list to reload after messages or notices change. A tiny int flag in preferences matches what this class already does, better than a static field that dies with the process. It also avoids a table in the per-user DBManager store. I am adding a private CHAT_REFRESH name, used both as the preference file and as the key, plus readChatRefresh, which returns 0 when unset, and saveChatRefresh, which uses commit like the guide writer. The meaning is 1 for needs refresh. Callers that set and clear it still need wiring and a look. A Robolectric test should show that the flag reads 0 before any write, reads 1 after saving 1 and 0 after saving 0, and that the guide save-then-read round trip works under MODE_PRIVATE without throwing.